The parent gate dialog does not survive being recreated. If the device is rotated in the short window after the child's third balloon tap, before the gate has reacted, the recreated gate never checks the three entered numbers. It sits open until another tap comes. Worse, when Android kills the app in the background and later restores the menu with the gate still open, the restored gate has no success action. Entering the right order then crashes the app instead of closing the gate. Both cases should end cleanly. A wrong answer should still be checked after a rotation and must not let the child through. A right answer in a restored process should close the gate with its normal success feedback.

Today ParentGateDialog keeps the action to run on success in a companion `lateinit var successAction`, which every instance shares. The most recent constructor call sets it. When the third balloon is tapped, `enterPinNumber` leads to the pin check. On success, a coroutine on `viewLifecycleOwner.lifecycleScope` waits 800 ms, calls `successAction()` and dismisses. Because that coroutine is tied to the view, a rotation inside the 800 ms cancels it. The recreated view rebuilds the balloons and their listeners, but nothing re-runs the check. If the restored `userEnteredPin` already holds three entries, the gate waits for a fourth tap that is never needed.

The process-death case is a different cause. The fragment manager recreates the dialog through its no-arg constructor, so nothing ever assigns the companion field. Reading an unassigned lateinit throws. I will make the field a nullable function type defaulting to null and call it with `?.invoke()`. In a new process, success then only closes the gate. I could try to persist the action, but a lambda cannot be saved in a bundle. Closing is the honest fallback, and the user can tap the tile again. I will update the KDoc to say this.

For the rotation case, right after the balloon listeners are set and before the layout listener, I will call `checkPin()` when `userEnteredPin.size == 3`. That restarts the verdict and its delayed close on the new view lifecycle. I assume the entered pin is restored across recreation, since the size check depends on it. I need to confirm that, along with whether `checkPin` is safe to run before layout. A wrong answer must still only close the gate and start nothing.

The tests need the menu's ActivityController so they can call `recreate()`. I will add a launcher that mirrors `Host.launchMainMenu` by going through InitialActivity. One test answers wrongly, recreates, idles 2 seconds, and asserts the gate is gone and no activity started. The other opens the gate, clears `successAction` by reflection to mimic a new process, recreates, and answers correctly. It then asserts the success card colours and that the gate closes.